The link-click handling on the rule info screen no longer lines up with the fragment and the APIs around it. It still calls members and helpers the fragment, the link-content use case, the pop-up dialog activity and the rule item mapping no longer offer in that form, so the module does not build. Tapping a link inside a rule must keep working as before. A definition link opens the clarification or stacks the definition. A rule link scrolls to that rule if it is already listed and otherwise navigates to it, carrying the clarification and committee-sublist flags through.

Today `LinkClickHandler` observes `getLinkContentById.createFlow(id)` and acts only on `Result.Success`. For a definition it picks between three routes: `PopUpDialogActivity.launcher.launchClarification` on a tablet without popup back content, `RuleInfoDialogActivity.start` on a phone outside the rule-info dialog, or stacking in the current container. For a rule it maps the target with the `toItem` extension, looks it up in the adapter's items and scrolls there if found. If not, it navigates through the same three routes. Throughout, it reads `isClarificationMode`, `isRuleInfoDialog` and `isFromCommitteeAsSublist` as if they were properties of the fragment.

The fragment does not look like that. `isClarificationMode()` and `isRuleInfoDialog()` are functions, currently private. The sublist flag is a private lazy `fromCommitteeAsSublist`. The fragment is moving to drive its main use case with `execute(...)`, and `ViewStateHandler` and `ItemSelectHandler` are moving to the same names. The handler is the remaining caller on the old surface. I'll switch it to `execute(id)`, call `isClarificationMode()` and `isRuleInfoDialog()`, and read `fromCommitteeAsSublist`. On the fragment I'll drop `private` from those two functions and from `fromCommitteeAsSublist`.

For mapping I'll use `RuleMappers.toRuleDetail(targetRule, fragment.isClarificationMode())` rather than reviving a local extension. This matters for more than compiling. The "already in the list" check is `indexOf` on `ruleInfoAdapter?.items`, so the item I build has to equal what the adapter holds. `ViewStateHandler` now builds those items with `RuleMappers.toRuleDetails` and `toRuleDetail` in the same clarification mode. If the handler used a different mapper, or a different mode, equality would quietly fail. Every link would then navigate instead of scrolling, with nothing reported.

For the pop-up dialog I'll call `PopUpDialogActivity.launchClarification` and `launchRule` directly instead of going through `launcher`. I still need to confirm those are companion functions with the same parameter order: context, code name query, edition, code name, position, clarification mode, sublist flag. The stacked branch builds its bundle with `RuleInfoFragment.createArguments`, whose named parameters are now `currentRulePosition`, `clarificationMode`, `hasPopupBackContent` and `fromComitteeAsSublist`. The fragment's comment says the argument key keeps that spelling and that the key and `createArguments` must change together, or the flag always reads false. So I pass `fromComitteeAsSublist` exactly as spelled and leave the key untouched. `ItemSelectHandler` uses the same names, which keeps the two callers consistent.

The behaviour should not move. Loading and error results stay ignored. A missing adapter still yields -1, so navigation happens before any list exists. The tablet pop-up branch is only reached when the item is not found, so it still passes -1. A null `codeNameQuery` still falls back to an empty string. The branch conditions, `isTablet()` combined with `hasPopupBackContent` or `isRuleInfoDialog()`, keep the same shape; only the call form changes. Other callers of the renamed members probably exist elsewhere in the project and still need a look, since widening visibility and renaming parameters reaches beyond this file.

Tests should pin down four things. A rule link whose target is already in the adapter scrolls to it and tracks no view-rule event. A rule link to a rule not in the list navigates along the correct branch for tablet, phone, or stacked. In the stacked case, the new fragment actually reads `fromCommitteeAsSublist` as true when the source had it set, which catches any mismatch between the argument name and the key. Clarification mode survives into the launched screen.